In the preinstalled-apps reader, the array holding a line's comma-separated parts is named `line2`. The name reads like a second line of input, not the parts of the current one, which makes the parsing harder to follow. Give it a clear name without changing any parsing behaviour.

PreinstalledReader skips comment lines and splits every other line on commas into an array called `line2`. Index 0 is the package name. Indexes 1, 2 and 3 become name, icon and spath, each only if that index exists and its value is non-empty, and null otherwise. The result goes into a PreinstalledApp. The only problem is the name `line2`: next to `line` it suggests another line, when it holds that line's fields. Naming it `fields` says what it contains. Other files nearby are getting similar renames away from unclear local and parameter names, so this fits that cleanup.

I am renaming only. The conditions, the `length()` checks and the null guards on indexes 1 and 2 stay exactly as they are. The spath branch has no null guard, which is harmless because split never yields null elements, but I am leaving it alone so behaviour does not change. The example comment ("com.a,,x.png" giving name null, icon "x.png", spath null) still holds. The array is local, so nothing else references it. A test should check that this example and a line with all four fields parse the same as before.